The radio list listener callbacks are misnamed. `onItemClick` actually fires when the item's menu is tapped, and `onPlayClick` fires when the favourite toggle changes. The names should match what each callback really does, so that fragments implementing the listener are not misled into wiring the wrong behaviour.

`RadioAdapter.Listener` declares `onItemClick(View, RadioModel, boolean isPlaying)` and `onPlayClick(RadioModel, boolean isChecked)`. The adapter's `ItemActionListener` forwards `onMenuClick` to `onItemClick`, passing `PlayerManager`'s playing state. It forwards `onFavoriteChanged` to `onPlayClick`. So "item click" really means "menu click", and "play click" carries the favourite flag. The implementers confirm this: `FragmentTopRadios` and `FragmentTabLive` show a popup menu from the first callback and call `updateFavorite` from the second. Plain item taps go through `setOnItemClickListener` instead, which makes the current name actively confusing.

I'll rename the two callbacks to `onMenuClick` and `onFavoriteClick`, mirroring the `ItemActionListener` methods they forward from. Adding new callbacks and deprecating the old ones isn't worth it, because the implementers are inside the app. Every anonymous `Listener` has to change with the interface, or compilation fails. That includes both fragments and possibly others I still need to grep for. Nearby parameter names such as `pageIndex`/`type` in `loadPage` and `isNextAction` are equally misleading, so I'll tidy those in the same pass. Behaviour doesn't change, so a successful compile plus a check that the menu tap and the favourite toggle still reach the same handlers is enough.